The null-check and equality calls throughout the property classes (BooleanProperty, MapProperty, StringProperty) carry explicit (Object) casts on their String arguments, such as Intrinsics.checkNotNullParameter((Object) str, "") and Intrinsics.areEqual((Object) this.key, (Object) other.key). The casts add noise and hide what is being compared. Several other classes in the codebase have the same pattern. The wanted outcome is the same calls without the casts, with constructors, apply logic and equals behaving exactly as before. The code should read more cleanly and be easier to review.

In the Property interface, each nested class checks its String arguments with Intrinsics.checkNotNullParameter. BooleanProperty, MapProperty and StringProperty do this in their constructors and again in the method that writes into bag.values. Their equals methods compare keys, and for StringProperty also values, through Intrinsics.areEqual. Every String argument is first cast to Object. The PropertyBag arguments are already passed without a cast, so the file is inconsistent with itself.

The casts do nothing at runtime. A String is already an Object, so the same overload is chosen with or without the cast, assuming these helpers take Object parameters. The call sites that already pass bag and nested uncast suggest they do, but I'll confirm that no String-specific overload of checkNotNullParameter or areEqual exists. If one existed, removing the cast would quietly switch which method gets called.

I'm choosing plain removal over other options, such as swapping in Objects.equals or hand-written null checks. Those would change the helper being called and its exception messages, which goes beyond a cleanup. Keeping the same calls and only dropping the redundant casts keeps the behaviour identical. It also matches how the non-String arguments are already written here.

The edge cases are the ones these helpers already handle:
- a null key or text still fails the not-null check;
- areEqual still treats two null keys as equal and a null against a non-null as unequal.

The comments next to MapProperty are unaffected. Its apply still stores the nested bag's values object, and its equality still depends on PropertyBag's own equals and hashCode. Other classes such as ErrorDetails, MatchGroup, TermsOfService, AppVersionInfo and DebugEventMetadata get the same treatment with their own Intrinsics, Checks or RuntimeChecks helpers. Mixed calls like areEqual with a string literal and a variable need the same check on overload resolution.

A test should fix the behaviour that must not move:
- constructing each property with a null key, or a null text for StringProperty, throws the same exception as before;
- applying each property puts the expected entry into bag.values, a Boolean for BooleanProperty and the text for StringProperty;
- equals returns true for matching key and value and false when either differs.

Running the existing tests for the other touched classes before and after should show no difference.